The reset password fragment crashes or misbehaves after a screen rotation. When the activity is recreated, the fragment is restored, but its views are looked up through the activity's layout. If the fragment's container is no longer part of that layout, the lookups return nothing, and calls like setErrorEnabled throw. The lookups can also pick up the wrong views if the ids ever clash. The fragment should reliably find its own buttons, fields and progress bar whenever it is restored.

In onActivityCreated, every view reference (confirm and cancel buttons, the three password EditTexts and their TextInputLayouts, the progress bar) comes from getActivity().findViewById. The comment says this relies on the ids being unique in the activity's layout. After a rotation, the framework restores the fragment even when the new activity layout has no matching container. The fragment still inflates its own view in that case, but that view is not attached to the activity's hierarchy. So the activity-level lookup returns null, and the first setErrorEnabled(true) on oldPasswordLayout throws a NullPointerException.

The fix is to search the fragment's own view with getView().findViewById. By the time onActivityCreated runs, onCreateView has already returned, so getView() is non-null, provided onCreateView returns the inflated layout. That probably deserves a quick check. Scoping the lookup to the fragment also removes the need for the ids to be unique across the activity. I'm keeping the lookups in onActivityCreated rather than moving them to onViewCreated, so the change stays small and the lifecycle order is unchanged. I'll update the doc comment to describe the new lookup scope. The note about enabling error display up front still holds.

Nothing else in the file should need to change, since the fields are assigned the same way, only from a different root. A test should rotate the device, or recreate the activity, while the fragment is showing. It should assert that the fields are non-null and that setting an error on a TextInputLayout shows text. It should also cover the case where the restored activity layout lacks the fragment's container.